In the after-sales detail screen, and in several other activities and dialogs, the short-toast helper and the EventBus message class go by the unclear names cg7 and wu4. Readers cannot tell from the subscriber signatures or the toast calls what these types are. Give both types descriptive names everywhere they are used, and keep behaviour exactly as it is.

In this activity, cg7.o(...) shows a short message when the return penalty amount computes to zero. The message reads either "退货违约比例" or "退货违约金额" followed by "不能为0", depending on refundPenalty.isRatioPenalty(). The onMessage subscriber takes a wu4 and compares message.b against orderSn. Its comment says code 100 closes the screen and 101 reloads the order detail. The names cg7 and wu4 say nothing about what these types do. I am renaming them to ShortToastHelper and EventBusMessage. I am not wrapping them in new adapters, because a wrapper would leave the unclear names in place underneath and add a second type per concept.

The rename has to reach every importer in the same step or the build breaks. BaseOrderDetailActivity, RcmdDetailActivity (Kotlin, whose onLogout override takes the event type), SellerCertifyActivity, FloatVideoDialog, AuctionCatalogueActivity and ApplyAuctionBidPriceActivity all import both types. Other files probably do too, and I still need to search for them. The public method name o and the fields a and b stay as they are, so call sites only change the type name. EventBus dispatches by parameter type. Every @Subscribe method therefore has to name the same renamed class as the posters, or events will silently stop arriving. I also need to check that no existing class is already called EventBusMessage. A test should post a message with this order's orderSn and code 100 and check that the screen closes, post code 101 and check that it reloads, and confirm the zero-deduction toast text is unchanged.